The messaging screen's code is noisy and inconsistent with the rest of the project. Every view lookup and the parcelable extra for the user carry explicit casts that the current SDK and build tools no longer require, and lint flags them as redundant. The network callbacks also test the response code against a bare literal 200 instead of the project's shared success-code definition, so the meaning is hidden and would have to be changed in several places. I want this activity cleaned up so it reads consistently, with no change in behaviour.

Right now the activity pulls the `User` out of the intent extras with an explicit `(User)` cast on `getParcelable`. In `initView` every `findViewById` result is cast too: `ImageView` for the report and block icons, `MocoTextView` for several labels, `ListView`, `EditText` and `MocoButton`. The adapter's `getView` does the same for the holder's avatar, message and time views. With the generic signatures in the current framework (`<T extends View> T findViewById` and a generic `getParcelable`), the target type is inferred from the field being assigned. So these casts are redundant, and they are what lint complains about.

The other issue is the four places where a callback reads `parser.getMeta().getInt("code")` and compares it with `200`: the block/report status check, the block/report action, sending a message, and loading the conversation. The magic number duplicates knowledge the project already keeps under `API.RESPONSE.SUCCESS`. I'll use that constant so the intent is clear and a single definition governs what counts as success. I should confirm that `API.RESPONSE.SUCCESS` is an int equal to 200 and is reachable from this file. If it were a different type or value, the comparison would change meaning. The comparison stays `==` on an int, so behaviour is the same as long as the constant matches.

I'm dropping the casts rather than just suppressing the lint warning, because the inference is exact here. Each field is already declared with the specific type, so the compiler picks that type for `T`. A mismatched layout would still fail with a `ClassCastException` at the assignment, just as it does now. There are two spots where inference is less direct: `holder.ivAvatar = convertView.findViewById(...)` and `holder.tvMessage = convertView.findViewById(...)` are each split across two lines. They are still plain assignments, so the target type drives inference.

Edge cases are few. If `getExtras()` is null, the code already throws, and it keeps doing so. I'm not changing that, because this is meant to be a cleanup with no behaviour change. The `getParcelable` call without a cast depends on the generic overload being available at the compile SDK in use. On older platforms it returns `Parcelable`, and dropping the cast would then be a compile error. So I need to check that the project's compile SDK supports it before relying on it. I also need to check whether the casted imports are still used elsewhere: `ImageView`, `EditText`, `ListView`, `MocoButton` and `MocoTextView` are probably still needed for the field declarations, so the imports likely stay.

Nothing else has to change. No other file is touched, and the layouts and the field types stay as they are. If `API` isn't already imported in this activity, I'll need to add that import.

For testing, the behaviour to pin down is that the screen still inflates and binds. Opening the activity with a `User` extra should populate the title and list without a class-cast failure. A successful server response should still refresh the block/report state, append a sent message, and load the conversation. A non-success response should take the existing failure branch. A quick instrumentation or manual pass over block, report, send and load-more covers all four changed comparisons.